The Basecamp booking module no longer compiles against the current library and data types. In this file, two calls to motiFitLib.showAlertConfirmDestructiveAction still pass parameters by names the helper no longer takes. The "when" that builds the guest invite message has no fallback branch. The list of payment option titles is typed as holding nullable strings where non-null strings are expected. The wanted outcome is a clean build with the booking, invite and agreement-signature flows behaving exactly as they do now, so the app can ship again.

The sharing code picks guestMessage in a "when" that covers specific cases. It has no else branch, and the compiler now requires the "when" to be exhaustive. I'll add an empty else branch. guestMessage then keeps whatever value it held before the "when" for any case not covered. I'd rather not invent new message text for that case, because the send intent that follows already uses whatever guestMessage holds.

The two agreement-signature prompts call showAlertConfirmDestructiveAction with the named arguments context, okLabel and cancelLabel. The helper's parameters are now activityContext, positiveButton and negativeButton. I'll rename the arguments at both call sites and keep their values: the titles, the messages, the "signature required" label and the cancel label, which is cancelMessage in one call and "Later" in the other. The trailing lambda still gets a Boolean for continuing or signing now, so that logic stays as it is.

paymentOptionTitle becomes a MutableList<String>. It probably feeds an adapter or a call that expects non-null strings. Everything added to it should already be a non-null title, but I still need to check that no nullable value gets appended. Related type tightening is happening in other files too, such as the paging callbacks now taking a non-null Int for nextPageIdx and the broadcast maps becoming Map<String, Any>. Callers there still need a look. Testing is mostly about compiling. I'd also check by hand that both agreement dialogs show the right button labels, and that tapping the positive button still continues the signing path.